The song list adapter has accumulated clutter that makes it harder to read and maintain than it should be. It refers to its own nested view holder and to itself by fully qualified package paths. It uses vague local names like obj and singleItemPosition. It creates a throwaway PlayerMusicTabs instance before every playback call. It looks up an image view it never uses, and it casts a View to View. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the favorites adapter and the two menu listeners, so the four classes read alike.

Right now onBindViewHolder checks whether the holder is an app.workout.adapter.MusicAdapter.MusicViewHolder, even though MusicViewHolder is nested in this same class. It reads the bound item into a local called singleItemPosition, which is an item, not a position. The row tap handler rereads musics.get(position) into obj and shows a "Playing" toast. It then calls new PlayerMusicTabs() and discards the result before casting the fragment's activity to PlayerMusicTabs and calling playSong. The more button copies singleItemPosition into yet another obj and passes it to MusicMenuListener. The adapter is referenced there as app.workout.adapter.MusicAdapter.this. The view holder constructor finds R.id.image into an unused ImageView local and casts findViewById's result to View for parent.

None of this is a functional bug, but the noise hides what the code actually does. The stray new PlayerMusicTabs() is the worst of it. Constructing an activity by hand does nothing useful and misleads readers into thinking it matters for playSong. The real call goes through the cast activity regardless, so dropping the construction leaves playback untouched. I should still skim PlayerMusicTabs's constructor to make sure nothing in it has a side effect someone relies on. I don't expect one.

On naming, I'll call the bound item song and the item reread at click time clickedSong. The row tap deliberately reads musics at click time, while the menu uses the item captured at bind time, and the existing comments document that split. Keeping two distinct names makes the split visible instead of blurring it with two locals both called obj. I could collapse both paths onto one captured item, but that would change which song plays if the list shifts between bind and click. This is meant to be a pure cleanup, so I keep both reads as they are. Passing song straight into MusicMenuListener removes the redundant alias without changing which object the listener receives.

The fully qualified references can become plain MusicViewHolder and MusicAdapter.this, since both resolve to the same types inside this class. Dropping the unused ImageView lookup lets me delete the android.widget.ImageView import. I should confirm nothing else in the file uses ImageView before removing it. The (View) cast on findViewById is redundant and can go. The TextView and ImageButton casts stay as they are.

The same pattern exists in FavoriteMusicAdapter, MusicMenuListener and FavoriteMenuListener. The menu listeners alias details into obj and also call new PlayerMusicTabs(). I'll apply the matching cleanup there so all four classes use details or song directly and none construct the activity. The brief-clearing line and the menu inflation stay exactly as they are.

There is little to test beyond preserving behaviour. A check would tap a row and confirm playSong receives the file name and title at that position. It would also confirm the "Play" menu item plays the bind-time song and that any other menu item still marks it as a favorite. Rebinding a recycled row should still leave brief empty.